The order payment screen crashes when every pay method gets filtered out, because it still tries to pick the first entry. It should show an empty state and have no selection instead. Separately, the user-info check that runs when paying keeps going after the screen goes away, and it should be cleaned up together with the fragment.

When the pay methods arrive, the fragment clears its list, adds the filtered ones and then takes index 0 as selectedPayMethod and marks it selected. If filtering leaves nothing, that get(0) throws. My fix is to check for an empty list right after copying. In that case I set selectedPayMethod to null, call notifyDataSetChanged on payMethodAdapter so no stale rows linger, call showEmptyState, and return before the selection code runs. I still need to check that the pay button path, which reads selectedPayMethod.getPayCode(), cannot be reached while the selection is null. A test should feed in an empty list and assert that it does not crash, that nothing is selected and that the empty state is shown.

In the non-TCT branch, the subscription from fetchUserInfo() is dropped, so its callback can call submitPayment or open the phone screen after the fragment is gone. I'll wrap it in addDisposable, which probably ties it to the fragment's lifecycle and disposes it. The callbacks and ErrorConsumer stay as they are.